In the news list, the article with ID "1010" does not reliably show the no-photo image and hide its title, because the ID check depends on how the string was created. Also, recycled rows can keep a hidden title and title card after scrolling. Every row should look right after scrolling.

The adapter compares articleData.getNewsID() with "1010" using ==. That compares object references, not contents. An ID read from parsed data or built at runtime is usually a different String instance, so the special branch probably never runs for real data. That branch shows the no-photo drawable and hides the title and its card. Using "1010".equals(...) compares the contents and also handles a null ID without throwing, which a plain getNewsID().equals("1010") would not.

Once that branch does run, it sets the title text and title card to hidden on a recycled ViewHolder. Later, for articles whose getArticleType() is 300, the normal path goes on to set up the title, but nothing sets the views back to visible. So a reused holder would keep its title hidden. I make titleText and titleCardView visible right after the type-300 check. Holders for other article types return early; I probably still need to check whether they are affected. A test should bind the "1010" row, then rebind the same holder with a type-300 article and check that both views are visible. A separate test should confirm that a runtime-built "1010" ID triggers the no-photo path.